The job that saves a CV's skill list is written against helper types with unclear names, such as `d_2`, `core.Unit`, `coroutineinternals.SuspendLambda` and `serialization.ListSerializer`. They do not match the Kotlin coroutine runtime or the Gson serializer the rest of the CV code is moving to. This makes the class hard to read, and it probably will not line up with its sibling save jobs or the fragment's serializer field.

I want the skills save job expressed in the standard Kotlin and Gson terms. Its behaviour must stay exactly as it is: write the whole list for the CV id, and fail on an uninitialized list.

Today `SaveSkillsJob` extends a `SuspendLambda` from `coroutineinternals` and implements a raw `Function2`. In `invokeSuspend` it calls `ResultKt.throwOnFailure` from `results`. It then reads the fragment's `helper`, a `ListSerializer`, and its `skillItemArrayList`. If the list is null it calls `d_2.z` with the property name and throws. Otherwise it serializes the whole list with `serialize`. It null-checks the database and the string through `d_2.f`, then hands the string to `cvDao.updateSkillModel` with `cvId`. The helper names say nothing about what they do, and the sibling jobs for languages and projects are being moved to `kotlin.*` and Gson at the same time. Leaving this one behind would split the package.

I map each call onto its standard equivalent rather than wrapping the old helpers. `d_2.z` becomes `Intrinsics.throwUninitializedPropertyAccessException` and `d_2.f` becomes `Intrinsics.checkNotNull`. `serialize` becomes Gson's `toJson`. `Unit`, `ResultKt`, `Continuation`, `SuspendLambda` and `Function2` come from the Kotlin runtime. I also parameterize `Function2` as `<Object, Object, Object>` to avoid raw-type warnings. The control flow stays the same. A null list still throws before anything is written, and an empty list is still serialized and passed to the DAO. The full list is still written on every run, with no per-item update.

For this to compile, `SkillsFragment.helper` has to be typed as `Gson`. That probably changes alongside this job, but it still needs a look, as does any other code that reads `helper`.

A test should pin down three things:
- Running the job with a populated list calls `updateSkillModel` with `cvId` and the Gson JSON of that list.
- An empty list still results in a DAO call with `[]`.
- A null `skillItemArrayList` raises the uninitialized-property exception naming `skillItemArrayList`, with no DAO call.